A successful video publish is currently reported as a failure whenever the server's reply has no reward popup. Status 0 with the video and share info present should count as success. The popup and the task-completion info are extras, not part of whether the publish worked.

Right now PublishResult.isSuccess() demands status 0 plus non-null videoInfo, shareInfo and popInfo. The doc comment even says a reply without pop_info counts as a failure. So when the backend publishes the video but sends no reward popup, callers see a failed publish. They might retry or show an error for a video that is already live. completeTask is already left out of the check. The fix is to drop popInfo from the condition the same way, and to rewrite the comment so it calls pop_info and completeTask optional. Any UI that reads popInfo after a success probably needs a look for null handling.

In PublishRequestTest I'll register a pubvideo answer that carries only videoInfo with a vid and shareInfo with a link, and no pop info. Then I wait for one result and assert that it comes back as a PublishResult whose videoInfo.vid is "v-1". That pins down that a reply without the popup still takes the success path.